Every Rhapsody screen test repeats the same setup. Each one declares an ActivityController field, signs in with @Before and signs out with @After. Then each test builds a LocalBroadcastManager intent by hand, with the full "com.solrovia.playfi.rhapsody." action and extra prefixes, idles the main looper and looks up the fragment being shown. This copy-pasted code hides what each test is checking and is easy to get subtly wrong. One example is that only some copies call executePendingTransactions. Signing in, opening the activity, signing out and navigating by broadcast should each be one short, shared step, so that every test reads as its scenario.

Right now RhapsodyGenrePostsTest stores the controller in a field. signIn() runs RhapsodyScreens.signIn() before each test, and signOut() passes that controller to RhapsodyScreens.signOut afterwards. The test itself calls RhapsodyScreens.open(), builds the "browse_featured_posts_fragment" intent with genre_id "102" and genre_name "Pop", sends it, idles the looper and calls RhapsodyScreens.shown. RhapsodyArtistTest, RhapsodyPopularTest and RhapsodyLibraryMenuTest have the same setup almost word for word. The artist test adds its own executePendingTransactions and tap logic.

I'll add a JUnit rule to RhapsodyScreens, RhapsodyScreens.SignedIn. It signs in before the test, keeps the controller that its open() creates, and signs out after the test. A rule fits better than a base test class: each test class stays independent, and teardown belongs to the object that opened the activity. I'll also add openByBroadcast(activity, fragmentSuffix, extras...). It takes the extras as key/value pairs without the prefixes, sends the intent, idles the looper, flushes pending transactions and returns the shown fragment, typed to whatever the caller expects. The library test passes a bare suffix with no extras, so zero pairs must work. An odd number of extras should fail loudly instead of dropping the last key. Tapping a menu row gets a companion, tapRow(activity, row), which counts past the list header the way the artist test did. All of these test classes move to the rule.

The genre test itself should stay the same in substance. It still waits until posts.getItemCount() > 0 and asserts that the titles are exactly ["Pop Picks"]. The test now proves that the helper sets the action and extras correctly. If the prefixing were wrong, the wrong fragment would show, or the list would never fill and Wait.until would time out. Sign-out must still run when open() was never called, so the rule has to handle a null controller. I should check what signOut(controller) does with null.